Sharing certain files into the app's contact picker (the "share to" screen) goes wrong. A shared picture whose location cannot be resolved to a file path, such as some gallery content links, is not turned away. A shared video that no preview picture can be made from leaves the screen stuck behind its non-cancellable "Sending File" dialog. Both should act like other unsupported files: show "This file format is not supported", close the screen, and send nothing.

When a file is shared in, the screen resolves its real path with MediaClass.getPath and rejects app-private files up front with opentoast and finish. If getPath returns null, as it probably does for some content URIs from gallery apps, the check lets it through and later work runs on a null path. For videos, the background step calls ThumbnailUtils.createVideoThumbnail, which returns null for a file that is not really a video. The code then goes on to store the thumbnail under the data directory. Meanwhile the "Sending File" dialog cannot be cancelled, and onPostExecute does not dismiss it; only the upload callbacks or an offline send do. So the user is left stuck.

For the path, I'll reject null in the same early check as private files, before any background work, so nothing reaches the copy step. For the thumbnail, the failure is only known inside background work, so I'll post to the UI thread to show the toast, dismiss mProgressDialog if it exists, and finish, then return before any file is written. I'll also update the dialog comment to list this new way it gets dismissed. A test should share an unresolvable image URI and a fake .mp4. For each it should check that the toast appears and the activity is finishing. After idling, no file should be stored on the server and nothing should be queued for the recipient.